Several refresh-layout calls in this fragment use the unreadable one-letter method `k()`, so a reader cannot tell what happens after a delegation update or a page load. They should use the library's descriptively named methods, keeping the behaviour unchanged, so the code is readable and maintainable.

In this fragment `smartRefreshLayout.k()` is called in two places. One is the update handler, before the list is replaced or the first item is inserted at the top. The other is the `onResponse` of `getTradeDelegations`, after `adapter.addData(response.items)`. Only the second is a load-more flow. Other files in the same effort map `k()` to `finishLoadMore()`, alongside `l()` to `finishRefresh()`, `r` to `setEnableLoadMore` and `s` to `setEnableRefresh`, so here `k()` becomes `finishLoadMore()`. The one-letter name is unclear, and the named method states the intent directly. I keep the call order, and the error path stays untouched: errors are still ignored and leave the layout as it is.

This is a pure rename with no behaviour change. The early `return` above the first call still skips it. A test that loads more delegations should still see the loading indicator end after a successful response and stay put on error. The sibling files get the same renames.